The splash screen has its remote config address and its fallback values written straight into the code. These fallbacks are the WhatsApp number, the Telegram link and the APK download link. Changing the server or any default means hunting through the activity. These values should be defined once, in one central place. Then every build points at the right endpoint and shares the same fallbacks, and they can be updated without touching the loading logic.

Right now `fetchConfigFromServer` builds its `URL` from a literal config address. The JSON parsing block passes literal fallbacks to `optString` for `whatsapp_number`, `telegram_url` and `apk_url`. Those strings are placeholder-looking values sitting in the middle of the loading code. Anyone retargeting the app to a different server or channel has to edit them here, and can easily miss one. The config URL and the APK URL also share a host, so they can drift apart if only one is edited. I want these four values to come from a single `Config` object: `CONFIG_URL`, `DEFAULT_WHATSAPP_NUMBER`, `DEFAULT_TELEGRAM_URL` and `DEFAULT_APK_URL`.

The other fallbacks stay inline, because they are generic UI text, empty strings or a default version number rather than deployment-specific values. That covers "Link 2", the empty icon strings and the `latest_version` default of 1. The `Config` object is expected to exist already, since no other code file changes alongside this one. I still need to confirm that its constants are there, are plain strings, and carry the values this build should use. Behaviour otherwise stays the same: the timeouts, the status text and the `optString` semantics are unchanged. A test should pin down the fallbacks. If the JSON is missing `whatsapp_number`, `telegram_url` or `apk_url`, AppState should receive exactly the matching `Config` values. The fetch should also target `Config.CONFIG_URL`.